The geofencing settings adapter still routes its manager call through a home-grown single-function wrapper. The wider codebase is moving to plain RxJava types. The adapter should hand switchMapSingle a standard RxJava function, so the stream chain uses one consistent set of types and behaves as it does today.

Right now the adapter combines settingsSubject with m into pairs through TextUtils3.pairCombiner. It builds a ManagerCall(manager, 15) and wraps it in SingleFunctionWrapper(managerCall, 1) before passing it to switchMapSingle. That extra wrapper layer is a local adapter type. Related classes are dropping their own adapters in favour of io.reactivex types: feeds subscribe through observer, sources extend io.reactivex.Observable, and repositories return Single and Completable. This adapter should follow the same pattern.

I'll build the call as DispatchingFunction2(manager, 15). I'll pass its invoke method directly, cast to io.reactivex.functions.Function, instead of adding yet another wrapper class. The switchMapSingle semantics have to stay exactly as they are: a pending manager call is dropped when a newer pair arrives. The store mapping through AdapterStoreCall and the subscription to this.observer don't change. I still need to check that DispatchingFunction2 with selector 15 performs the same manager operation as before and returns a SingleSource. A test should emit two pairs quickly and assert that only the latest result reaches the observer.